In the video screen activity, the two loops that turn the JSON array of video groups into VideolistOne entries call each group's object `obj`. That name says nothing about what the object is. Next to `level`, `array` and `list` in the same loops, it makes the parsing hard to follow. The group variable should have a name that says what it holds, with no change in behaviour.

Both parsing blocks clear `videoList` and walk `jsonArray`. For each index they take `optJSONObject(i)` into a local called `obj`. They set the group title from its "one" field on a new VideolistOne, then read its "onelist" array into `array`. With three or four nearby locals named by type rather than role, it is easy to mix up the outer group object and the inner items. I want to rename `obj` to `groupJson` in both loops so the outer element reads as the group being parsed. I keep the rename to that variable. `array` and `list` could also be renamed, but that is a wider edit for a smaller gain.

This is a rename of a local variable only. The same `optString("one")` and `optJSONArray("onelist")` calls are made on the same object, so parsing is unchanged. Any `obj` used inside the inner loops for the items should stay as it is; I still need to check that none of those refer to the outer object. No other code can see these locals. Existing behaviour, such as groups with an empty or missing "onelist", should give the same `videoList` as before, so no new test is needed beyond a compile and a quick check that lists still load.